The two exit paths in RetCanvas each copy the `midlet` field into a throwaway local `m1` before calling `destroyApp(false)` and passing it to `VservManager`. The alias adds nothing and makes two copies of the same exit sequence read differently from plain field use. I want the alias gone and the field used directly, with exit behaviour and the end-ad configuration left exactly as they are.

There are two places that run the exit sequence. One is in keyPressed, when `Constant.current_state` is 7 or 12 and the left soft key is pressed. The other is a later left-soft-key branch whose comment calls it the same sequence as the game-over exit; it ends with a `return`. Each one assigns `MyMidlet m1 = midlet`, calls `m1.destroyApp(false)`, builds a new `configHashTable` with the end-of-app ad settings, and then constructs `new VservManager(m1, configHashTable).showAtEnd()`. Nothing in between reassigns `midlet`, so `m1` and the field always hold the same reference. The local only adds noise.

I'll replace `m1` with `midlet` in both call sites and drop the declaration. I'm leaving the hashtable contents, the call order and the `return` in the second block untouched. I considered pulling the repeated exit code into a shared helper, but the task is only to remove the alias, so I'll leave that restructuring for separate work. The one thing to confirm is that `midlet` is the field of type `MyMidlet` that the local copied, so `VservManager` still gets the same argument type. A manual check of both exit routes should show that the app is still destroyed and the end ad still appears.